Contact avatars and class icons in the contact and class screens are loaded with a bare `0` passed as the disk cache setting. That value is unclear, and the code comments say it skips the disk cache. So the same images are fetched again on every scroll and every visit. Images should be cached on disk, and changed photos should still show up.

Every avatar and class icon load goes through GlideLoader and passes diskCacheStrategy(0). In this fragment the contact row builds the QUERYHEADBYID URL from the personId, adds the GlideCacheRefreshTime signature and then passes 0. Comments elsewhere describe 0 as skipping the disk cache. The real problem is that a magic integer says nothing about intent, and the intent here is wrong: list rows keep going back to the network. I'll pass the named CacheStrategy.ALL from the imageloader's glide package instead. That makes the choice readable and turns on disk caching. Freshness stays with the signature, which already exists for this purpose.

The same literal `0` appears in many adapters, fragments and the class QR activity, so I'll change all of them together. Any comment that says "skip the disk cache" or mentions "strategy 0" becomes stale and needs rewording.

Some call sites have no signature, such as MemberChooseAdapter, PinnedStudentAdapter and the class flagpic loads. Those images could now stay cached after the server copy changes, so they still need a look.

A test should show two things:
- A second load of the same avatar is served from the disk cache.
- Changing the refresh signature forces a new fetch.